The success callback on BaseResult is named `kuon`, which says nothing about when it runs. Every request handler in the app has to override this unclear name. We want it renamed to something that says "the request succeeded", so the screens read clearly and new code is easier to write.

Right now every screen that subscribes with a BaseResult overrides `kuon(JsonObject)` to handle the parsed server response. Here that covers the unfavourite flow, which removes the row from mDatas only after the server confirms, and the list load that reads pagecount into the adapter. Nobody can tell from the name that `kuon` is the success path. The fix is a rename to `onSuccess` on the base class. Because every subclass uses @Override, any caller I miss fails to compile instead of silently going dead. That makes a project-wide rename safer than adding an alias alongside the old method.

The body of each override stays as it is, and only the signature changes. BaseResult itself, where the abstract method is declared and called (probably from onNext), still needs a look. Other files override it too, such as MainActivity, the order fragments and the search activities, and they all move together. A test should pin down two things: onSuccess fires on a good response, and nothing is removed from mDatas when the request fails.